The child study progress ring in ChildStudyFragment is driven through an animator API whose names are unclear: a type called n, methods like b, c, m and a, and listener callbacks named a, b, c and d. Nobody can tell which call sets the duration or which callback fires on end or cancel, so the code is hard to review or change safely. I want the fragment on the readable nineoldandroids animation API, with the ring behaving exactly as it does now. FrameDialog should also come from the shared commons package, like the other screens moving over with it.

The fragment resets the ring with showProgress(0). It then builds a float animator from 0 to 1 whose duration is 1000 ms scaled by progressValue over 100, so the fill speed stays constant. It attaches one AnimatorHelper.SimpleAnimatorListener instance as both lifecycle listener and per-frame update listener, sets a LinearInterpolator and starts. The start callback shows 0. End and cancel both jump to the exact progressValue. Repeat does nothing. The update callback multiplies the animated fraction by progressValue and truncates to an int. The behaviour is fine. The trouble is that every call is spelled with unclear short names, such as n.b for construction, c for duration, m for the animated value, and two casts to a_3 and b_2 to pick the listener overloads.

I'll map each call onto its readable nineoldandroids equivalent. The type becomes ValueAnimator, built with ofFloat. The calls become setDuration, getAnimatedValue, addListener, addUpdateListener, setInterpolator and start. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, which take an Animator, and onAnimationUpdate, which takes a ValueAnimator. I'll keep the structure as it is, one listener object registered twice, rather than splitting it into an AnimatorListenerAdapter plus a separate update listener. The sibling ChildPerformFragment keeps the same shape, and a smaller change is easier to verify. Because addListener and addUpdateListener are distinct method names, the overload casts are no longer needed here. OcrCheckResultViewPager keeps explicit interface casts, and either form should compile.

The main dependency is AnimatorHelper.SimpleAnimatorListener. Its abstract methods must now carry the nineoldandroids callback names and signatures, and it must implement both Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Otherwise the @Override annotations fail. That helper still needs a look, along with the build dependency on nineoldandroids. FrameDialog's import switches to com.cyvorio.rc.commons.xutils, matching the other files. I should confirm that class has the same API the fragment uses and check whether the old dialog package copy is still referenced elsewhere.

On edge cases, a progressValue of 0 gives a zero-length animation. The end callback should still land on the exact value, which it does as long as end fires. Truncation in the update step means intermediate frames may sit one below the true value, for example 22 at half of 45, and the end and cancel jumps cover the final frame. A test should pin down these points: the duration is proportional to progressValue, the ring starts at 0, the final displayed value equals progressValue after both end and cancel, and an update at fraction 0.5 with 45 shows 22.